On the two-cavity oven's parameter page, three things go wrong. Pressing back gives no way home to the cavity's page. The popular-functions list is not kept apart per device and cavity, so left and right mix. Function 16 at its "Low" level sends its stored tag temperature instead of 0. Each cavity should behave on its own, and Low should reach the oven as 0.

Today the parameter fragment does not override onBackPressed, so leaving it posts nothing on the EventBus. The new preheat and work pages, and the order page, each react to back with cavity-specific handling. I'll override onBackPressed, call super, and post a FragmentIntent with code 3 for the left cavity or 4 for the right, using the isLeft flag the page already has. What those codes open is decided by whatever listens for FragmentIntent, so that mapping still needs a look. In onFunctionClick, getPopularFunctions takes only deviceId. I'll pass a second key made of deviceSn plus "_left" or "_right", so each cavity gets its own list. The data manager must accept that extra parameter.

When the parameters are built, temperature comes from tempText's tag. For function 16, the "Low" level is shown as the text "Low", but it must go out as 0. The tag is also what the rest of the page reads, so I'd rather not change it. Instead I'll override the value just before setDef_temp, and only when the id is 16 and the text is exactly "Low". Tests should cover three things: back posts 3 or 4 by side, the left and right keys give separate popular lists, and id 16 with "Low" sends def_temp 0 while other levels keep the tag value.